Several Robolectric test classes each carry their own copy of the same small HTTP routine. It posts JSON to the fake back office under its "/v2.8/" prefix and pulls out the response's Content, the way one of the back office's own clients would. The copies have already drifted: one returns null on an empty reply, one returns an empty object, one ignores the case. I want one shared way for tests to ask the back office something, used everywhere, so the tests treat empty replies the same and a change to the request format touches one place.

In this settings/taxi/orders/time-clock test class there is a private `askBackOffice(path, body)`. It opens an `HttpURLConnection` to `server.baseUrl() + "/v2.8/" + path`, posts the JSON body with a JSON content type, returns an empty `JsonObject` when the response code is 204, and otherwise parses the reply and digs into `Response` then `Content`. The class uses it to authenticate as an office device, read orders via `zsroi/getOrders`, add a production centre via `productioncentres/saveInstance`, and read `timeregisters/getInstances`. `DocumentDetailsTest` has a local `ask` that does the same but returns null on 204. `AccountOrdersReportsTest` has a `post` with no 204 check at all.

The need is plain duplication that has already diverged. None of these copies is about the behaviour under test. Each is test plumbing for "talk to the back office as another client", and keeping three versions means three sets of `java.net` imports and three interpretations of an empty reply.

`MainScreenTaps` is already the shared object these tests lean on; this class calls `MainScreenTaps.backOfficeDevice(s)`. I'll put the helper there as `askBackOffice(server, path, body: JsonObject)` with exactly the body of the version in this class. That version already handles 204 by returning an empty object, which is the friendliest contract for callers. The server has to become a parameter because the helper no longer lives next to a `server` field. I could have made a small base test class instead, but these tests don't share a hierarchy, and `MainScreenTaps` already collects this kind of helper.

In this file the work is mechanical. I drop the private function and the `HttpURLConnection` and `URL` imports. Every call becomes `MainScreenTaps.askBackOffice(server, ...)`, including the nested authenticate call inside the `getOrders` query. `JsonObject` and `JsonParser` stay imported here because the class still builds request bodies and parses the auth payload.

The other two callers pass strings, so they keep thin local wrappers that parse the string into a `JsonObject` and delegate. Re-serializing through Gson should send an equivalent body to the server, though key order and spacing may differ from the literal; the fake server probably doesn't care. In `DocumentDetailsTest` the `!!` on the auth reply goes away. The `?.` after the documents call goes away, leaving the one already after `getAsJsonArray("document")`, which yields null on an empty object, so `orEmpty()` still gives an empty list when the server answers 204. In `AccountOrdersReportsTest` the only change is that a 204 now gives an empty object instead of a parse failure. That is a slightly better failure mode, and the auth lookup would still fail loudly either way.

No new test is needed. What has to hold is that the existing suites behave as before: the accepted taxi order is visible at the back office with its fields, the time register reaches the back office with the operator's `empid` and `sentido` of 1 and a `datahora`, the document list matches, and the second till's sale appears in the report. I'll run these three classes after the move to confirm that nothing relied on the old null-versus-empty difference.